The object-record parser no longer fits the shared helper APIs it depends on. The record base class now lives in a different package, and the owner's per-id maps and the type-name helper are exposed under new names. The parser still uses the old ones, so it probably fails to compile against the current project.

Bring the parser in line with those APIs without changing its behaviour. Multi-part objects must still be buffered per id and released when complete. Parsed objects must still be stored and looked up under the same keys. The diagnostic text must still carry the parser's type name.

Two methods in this parser depend on the owner of each record. The first collects continued parts into a ByteStream held in a pending map, keyed by getWeight() & 0xff. When the total length is reached it takes the buffer out of that map, seeks it to the start and parses from it. It then stores the result in an object table under NumberUtil.convert(Byte.valueOf(getWeight()), 6). The second method first checks that same table for an earlier object with the same key, casts it to BaseRecord and passes it along as `previous`. Both methods log unparsed trailing bytes, and the message starts with the type name from TypeHelper.getType(this).

Related files are moving the same way. RecordStreamReader now calls TypeHelper.typeOf, and elsewhere helpers are being swapped for their renamed counterparts. BaseRecord is now imported from the rendering2 package, next to the Entry import already here. On the owner, the pending-stream map is reached through getKeyMap, and the object table through getIndexMap. So my job is a mechanical rename. I do not want to redesign how parts are gathered.

I could keep thin adapter methods on the owner under the old names and leave this file alone. I would rather update the call sites. Two sets of names for the same maps would hide which one is current, and the other callers are already being migrated. One call needs real care. The old code removes the finished buffer with remove(key). The map type now offers removeKey, which states plainly that it takes a key and not a value. I will use removeKey with the same Integer built from getWeight() & 0xff. If the wrong overload were picked, the entry would stay behind. A later object with the same id would then append to a stale buffer instead of starting fresh.

The keys themselves must stay exactly as they are. The pending map uses the masked low byte. The object table uses the NumberUtil.convert form. Both the store in the first method and the lookup-and-store in the second must use the same key expression, or parts will stop finding their earlier object. The check that partialSize is not negative and not larger than the bytes left in the stream stays before any allocation. The "Stream position is out of object bounds." exception paths stay as well. The containsKey-then-set creation of a ByteBuffer2 on the first part is unchanged apart from the map accessor.

The cast to BaseRecord now refers to the rendering2 type. The objects stored in the index map are the parsed results from these same methods, and they probably already extend that class. I still need to check that parsed is typed compatibly, so the cast cannot fail at runtime. I also need to confirm that no other caller of the owner still uses getPendingStreams or getObjectTable, and that no other file still imports BaseRecord from emfobjects. Either one would leave the build broken elsewhere.

A test should feed an object split across several records sharing one id. It should check that the assembled bytes parse to the expected object, and that the pending buffer is gone afterwards. A second object with the same id should then start from an empty buffer. Another case should run the continued-part path and assert that the earlier object reaches the style 5 reader as `previous`. A case with more than 4 unparsed bytes should check that the diagnostic message still begins with the parser's class name.